Generating a URL pattern fails or yields an invalid regex when host labels overlap or are missing. Examples are "a.b.com" next to "c.bb.org", or "ab.example.com" next to "abc.example.com". The generated pattern must compile and match every input URL.

When a segment differs across URLs, the generator takes a common prefix and a common suffix of all items. It then cuts each item to the part between them. The two are computed independently, so they can overlap on a short item. With "b" and "bb", the prefix is "b" and the suffix is "b", which together are longer than "b". The substring end then falls before its start. I first loop over the items and shorten commonPrefix wherever prefix plus suffix exceeds the item length, then do the extraction. I trim the prefix rather than the suffix, which keeps the suffix handling unchanged.

toOptionalVariable blindly replaces the last character with "?}". That only makes sense if the value is already a "{...}" variable. When the variation is a literal, probably a single label like "c" opposite an empty one, the result is garbage. A literal can't be made optional, so I fall back to "{not-slash?}" unless the input matches a single brace-delimited variable.

Tests should check that the pattern built from "a.b.com" and "c.bb.org" compiles and finds both URLs. They should also assert the exact result "ab{not-slash?}.example.com/" for the ab/abc case.